In the reactivate-account screen's view binding, the toolbar is exposed only as a plain View. Anyone who needs the header's child views (for example the search or back controls) has to look them up by hand. The toolbar should be exposed as the typed binding of its included header layout, so its children are reachable directly and in a type-checked way. This matches how other screens with included layouts are bound.

Today FragmentSbpReactivateAccountBinding declares toolbarAccountScreen as a raw View. The bind method finds it by ID, checks it for null, and passes it straight into the constructor. The toolbar is an included header layout, so callers get no typed access to the header's inner views. The fix is to make the field and the constructor parameter type LayoutHeaderRspSearchBinding. In bind, after the existing null check on the found view, I call LayoutHeaderRspSearchBinding.bind on it and pass that binding into the constructor. I keep the null check and the missingId break first, so a missing toolbar still ends in the same "Missing required view with ID" error. The child bind then only runs on a view that exists. If the included layout lacks one of its own required IDs, its own bind will throw instead.

Changing the type only to a concrete widget, as the other bindings do with ViewPager2 or MotionLayout, would not be right here. This view is an include with its own binding, which is the same pattern as iclPendingUT becoming LayoutStatusSbpTradeBinding. Fragment code that reads toolbarAccountScreen as a View probably needs a look. It would now use getRoot() or the child fields. A test should inflate the layout and assert that toolbarAccountScreen is non-null and that its root is the view found under the toolbar ID.